Logging in the SDK goes through a class named SdkLog in some places and through other names elsewhere; for example, CampaignManager calls a short `e` method. We want every error and debug message to go through one consistently named logging class, AbbiLog, with the same calls. That keeps output uniform and the code easier to navigate. DeltaTextBuilder's own behaviour should not change.

In DeltaTextBuilder, each catch block logs through SdkLog.error. These include string-direction detection, setting a FontSpan typeface, building the spannable string, and the final output-building routine. Three of these blocks then fall back to a default: 0 for direction, an empty SpannableString for the builder, and the unchanged output for the output routine; the FontSpan block only logs and carries on. The logging class is being renamed to AbbiLog across the project, so every SdkLog reference here has to move with it. I keep the same method names and the same message texts. The one exception is SdkLog.e in CampaignManager, which becomes AbbiLog.error so the API stays consistent. I am not changing any fallback paths.

The same swap is needed in TranslationStore, EventFilter, WidgetBuilder and probably other files. CampaignManager also moves its ViewHelper calls to ActivityHelper. Any remaining SdkLog references would break the build, so a search across the project still needs doing. A test should check that a malformed attribute still yields an empty string or a 0 direction rather than throwing.